When the warp editor is opened on a gallery picture that has since been deleted, the content query finds no row and the picture can't be read. Tapping next should then do nothing harmful: no next screen should start and the lock overlay should stay hidden. Today nothing in the tests exercises this path. A test helper is needed that yields an intent pointing at such a vanished gallery item, so the behaviour can be pinned down and kept.

The shared test photo helper can only produce intents for real files. It writes a bitmap to disk with a chosen size and format, then wraps its file URI in the WarpActivity.INTENT_PARAM_URIS extra. That covers readable pictures. It cannot model a content URI whose provider answers with an empty result, which is what a deleted gallery item looks like to the editor.

To model that, I register a tiny ContentProvider through Robolectric.setupContentProvider under the "gallery" authority. Its query returns an empty MatrixCursor built with the caller's projection, so a column lookup probably still works while moveToFirst finds nothing. The other provider methods return null or zero, apart from onCreate, which returns true. The helper, gone(), returns an intent carrying content://gallery/images/1. An empty cursor is closer to reality than returning null from query, which would test a different failure. A missing file path would also hit a different branch, one about file access rather than the query. The provider class has to be public and static so Robolectric can instantiate it.

The warp editor test uses gone(), clicks activity_document_touch_next and idles the main looper. It then asserts that no activity was started and that imgLockScreen is INVISIBLE. That is, the overlay is not left visible and blocking the screen. The editors' handling of an unreadable picture is elsewhere and probably still needs a look, so that this test passes for the right reason.